The string helper class in com.netflix.mediaclient.util is named `init`. The name says nothing about what the class does, and at call sites such as `init.AuthFailureError(password)` it reads like a lifecycle hook rather than a string check. It should have a descriptive name that marks it as string utilities, and every caller across the SDK should keep behaving exactly as it does now.

In this login dialog the password check fails when `init.AuthFailureError(password)` is true or the length is below MIN_PASSWORD_CHARS. The email check fails when `init.AuthFailureError(email)` is true. The helper lives in com.netflix.mediaclient.util under the unclear name `init`. Other callers use it too: the user agent cache, Logger's handle check, AutomationUtils, UserAgentImpl and SdkStateUtils. Some of them also use its `NoConnectionError` method. I am renaming only the class, to StringUtils. The method names `AuthFailureError` and `NoConnectionError` are just as opaque, but renaming them would widen the change and probably touch more callers. So the scope stays at the class name for now.

Because this is a rename, the `init` class itself has to move, along with every import and call site in both Kotlin and Java. Some files that use it probably have not been found yet, so I need a project-wide search for `util.init` and for bare `init.` references, including comments that mention the old name. `removeContext` and `canSendEvent` stay where they are. In this file the length check, the error strings, the focus handling and the cancel flag do not change. A test should confirm that login validation gives the same results as before, including the existing "abcd" length case, and that the whole project compiles with no leftover references.